The splash screen code is hard to follow because its local variables have meaningless or badly cased names. In the logo animation, the three animators are called animator0, animator1 and animator2, so a reader has to lean on comments to tell which one fades, which one slides and which one only pads the timing. In the data loading step, rainbean and thunderbean break the camelCase used elsewhere. Rename these so each name says what the value is, with no change in behaviour, timing or loaded data.

Right now playLogoAnimation builds three ValueAnimators. The first fades logoView's alpha from 0 to 1 over 1500 ms. The second moves translationY from minus half the view's height to 0 over the same 1500 ms. The third is an ofInt(0, 100) animator whose values drive nothing. It only keeps the set running another 1500 ms and carries the listener. The set plays the first with the second, then the third. With names like animator0 through animator2, the final play/with/before chain tells the reader nothing, and the comments have to explain it. Naming them fadeIn, slideIn and hold makes that chain read like the comment above it.

I'm choosing plain renames over restructuring, for example replacing the idle animator with a start delay or a Handler. That would change how the listener fires and is outside the scope. The rename has to cover every use: the declarations, the setDuration calls, the addListener call on the idle animator, and the animatorSet.play(...).with(...).before(...) chain. Any use I miss will fail to compile, so the compiler catches it.

The same applies in the loading task. rainbean and thunderbean become rainBean and thunderBean, and they still go to app.setData in the same order. The isDataLoaded early return stays as it is. These are locals, so nothing outside the method can depend on them. Behaviour is identical, so the useful check is that the build passes and the splash still fades, slides and holds for the same time.